In VoucherPurchaseTask, the check on a stored transaction amount treats any character as a decimal separator. Values such as "12x5" count as numeric, so the retail-price fallback is skipped. Separately, an exception with no message can break the error logging in the catch block. Amounts should count as numeric only when they are real decimal numbers, and every exception should be logged.

The task reads `transaction.getAmount()` and decides with `cost.matches("-?\\d+(.\\d+)?")` whether the stored amount is a plain number. If it is not, the offering's retail price is used instead. The dot in that pattern is unescaped, so it matches any character. Strings like "12a5" or "1-2" pass as numeric and reach whatever uses `cost` next, when they should fall back to the retail price. Escaping the dot as `\\.` keeps the intended shape: an optional minus sign, digits, and an optional fractional part. Integers like "12" and decimals like "12.5" still match, while "12,5" and "1x2" now take the fallback. A test should cover those four inputs.

In the catch block, `Log.d` gets `e.getMessage()`, which can be null for many exceptions. Passing null as the message probably fails inside the logging call itself. Wrapping it in `String.valueOf` logs "null" instead, so the catch block always completes.